The Safe Browsing client that talks to Google's SafetyNet service is hard to read and maintain because it reaches into the SafetyNet API, the client builder, the lookup call and the result and threat objects through members whose names are single letters. Nobody can tell from the code what is being registered, which scope set is being filled or what is read back. I want those members to have descriptive names throughout, with no change in behaviour.

Right now `connect` builds the client through `SafetyNet.a`, `zzbo.a`, `builder.j`, `builder.c`, `builder.b` and `zzd.a()`. `checkUrl` calls `zzcsa.b(...)` with threat types 4 and 5 and attaches the callback via `.a(...)`. The comments already explain what some of the calls do, for example that the scopes go into both sets of the builder. The comment in `isConnected` even refers to `d()` when the call is `isConnected()`. That gap shows the problem. The code only makes sense with the comments beside it, so I would rather give the members real names: `API`, `checkNotNull`, `apis`, `impliedScopes`, `requiredScopes`, `impliedScopes()`, `lookupUri` and `setResultCallback`. I'll also fix that comment. I am leaving the class names such as `zzbo`, `zzd` and `zzcsa` as they are and renaming only members.

These are renames of declarations, so the declaring classes have to change in step, probably SafetyNet, the builder, the checker, the scopes helper, the lookup helper and the pending result. So does the result callback, which reads `safeBrowsingResult.a()`, `.c` and the threat's `.a`. Those become `getStatus()`, `metadata` and `getThreatType()`. The part to get right is the mapping of `c` and `b`. Both receive the same list today, so a swap would not show at runtime, but the names must match what each field actually is. A compile of every caller catches missed references. Tests should confirm that behaviour is unchanged: the API is registered with null options, both scope sets receive the implied scopes, and the lookup still asks for types 4 and 5. `isConnected` should still be false when no client exists.